Across the app, every lookup of a view by id is followed by an explicit cast to the widget type. The casts are redundant and make the code noisy, and lint probably flags them. They should go throughout: the adapter, the activities and the settings screen. Behaviour must not change.

In the pager adapter's instantiateItem, the four ImageViews (img_1, l_arrow, r_arrow, calcy) are fetched from the inflated slide_screen view with view.findViewById, and each result is cast to ImageView. The same pattern appears in the activities: CheckBoxes, Buttons, WebViews, a TextView and the ViewPager. Newer support libraries probably declare findViewById as generic, so the return type is inferred from the assignment target, and the casts add nothing. The cleanest fix is to drop the cast and keep the declared types. Changing the declarations to View would lose the typed API, so I keep them.

The call sites still need a look to confirm the compile SDK really has the generic signature, or this won't build. A wrong id-to-type pairing still fails at runtime, just as it does with the cast. The odd _qp id stays as it is. No behaviour changes, so a clean build and a quick smoke test of the slide pager and landing screen are enough.